The complete-card-info screen can crash in two situations. When it opens without valid bank card data, it shows the "数据异常" toast and begins finishing, but then keeps going and dereferences the missing card. Separately, tapping the protocol statement, risk tip, or user protocol link before the protocol data has arrived (or when it never arrives) crashes the screen. The screen should exit quietly after the error toast, and the three links should simply do nothing until protocol data is available.

In the setup code, the activity checks whether the intent or its EXTRA_KEY_BANKINFO extra is null and calls showToastMsgAndFinish("数据异常"). Nothing stops execution after that call, so the code then casts the extra to BankCard and calls bankInfo.getBank_name() for bankNameTxtView. With a null extra that throws. Calling finish only schedules teardown and does not return from the method, so the fix is an early return right after the toast-and-finish call. That is simpler than wrapping the rest of the method in an else block.

In the click handler, the txtview_term, tv_feng_Xian and tv_user_prot cases each already check that the info entry and its segue are non-null. They all assume protcolVo itself exists, though. It is probably filled by an async request, so it is null until that request succeeds, and it stays null if the request fails. I'll add a protcolVo != null guard at the front of each existing condition, which keeps the rule that a segue opens only when the whole chain is present. I could instead return early once at the top of onClick, but that would also block any other click cases that don't use protcolVo, so the per-case guard is narrower. I should still look at any other place that reads protcolVo without a check.

A test should start the activity with no extra and with a null intent and confirm it finishes without a crash. It should also tap each of the three links while protcolVo is null and confirm nothing opens and nothing throws, then tap them with data loaded and confirm the segue still opens.